The icon loading code declares its weak and soft references and its request queue as raw types. Every read from them needs a manual cast back to Context, TypedArray, LoadRequest or ImageView, and the compiler gives unchecked warnings. The wanted outcome is type-checked references and queue, with no casts where they are read, in IconLoader and in the code that uses them. Runtime behaviour stays exactly the same.

Right now IconLoader holds contextRef and iconArrayRef as raw WeakReference and queue as a raw ArrayList. Each reader casts what it gets back. recycleIcons casts to TypedArray, and IconLoaderTask casts queue.remove(0) to LoadRequest and the reference gets to Context and TypedArray. The same pattern shows up in LruDrawableCache's contextRef and in ImageViewCallback's SoftReference to the view. Nothing is broken. The cost is that a wrong element type would only fail at runtime, and the code is noisy with casts and unchecked warnings.

I'll parameterize the declarations and the constructor calls: WeakReference<Context>, WeakReference<TypedArray>, ArrayList<LoadRequest> and SoftReference<ImageView>. Then I'll drop the casts at each get() and remove(0). I could use the diamond operator, but spelling the type arguments out keeps this working even if the project's source level is older than Java 7, so I'll be explicit. Since contextRef, iconArrayRef and queue are package-private fields that IconLoaderTask reads, that task should change along with IconLoader, or its casts just become redundant. I should still check for any other code that adds to queue. With the type set to LoadRequest, anything that puts in some other kind of object will now fail to compile, and that is the point.

Generics are erased, so the bytecode behaves the same. Null handling does not change: the null checks on the references and on the results of get() stay as they are. For testing, the existing behaviour is enough to confirm. Queued requests still drain in order, a collected icon array is still rebuilt through reloadIcons, and ImageViewCallback still only applies the icon to a view whose tag matches.